The account screens compare server result codes against a bare 2000 and set the password-reset mode with bare 0 and 1. Nothing says what these numbers mean, and they are repeated across many dialogs and activities, so one slip or one change on the server side is easy to miss. Give these values clear shared names and keep behaviour exactly as it is today.

Right now the forgot-password dialog treats `response.result.a == 2000` as success in two callbacks: the image-code check, and the call that fetches binding information. It then sets `ModifyPasswordDialog.ModifyPasswordType` to 0 when `response.user.e` is non-empty and to 1 when `response.user.d` is non-empty, before opening `ModifyPasswordDialog`. The same 2000 check is copied into the bind, unbind, modify-password, register and account-center screens. I want one definition, `ApiClient.SUCCESS_CODE`, used everywhere. Several call sites use it as a `switch` case label, so it has to be a compile-time `static final int` and not a getter. For the reset mode I prefer named constants on `ModifyPasswordDialog` itself over an enum, because the field is a static int and other code probably reads it as one.

The only real risk is the mapping. The new constants must have the same values the old literals had. `ModifyPasswordType_PHONE` has to equal 0 and `ModifyPasswordType_EMAIL` has to equal 1, or the reset flow changes. The names look crossed against the inline comments, which say `e` means an email is bound and `d` means a phone is bound. I need to check what `ModifyPasswordDialog` actually does for each value before settling the names. A test should confirm that a 2000 response still reaches `getBindInformation`, and that each of the `e` and `d` branches sets the same type value as before.